The lesson module's colour holder for the study record list is called ColorRes2, a name with an unclear numeric suffix that says nothing about its purpose. It should have a plain name, and every use in the study record list and the pad service divider should move to it so the module still builds.

The Java class in com.allalix.fudao.lesson only exposes static int aliases for R.color entries: tagText, titleText and divider. Its name, ColorRes2, carries a trailing "2" whose meaning is unclear. I'm renaming it to ColorRes. The fields and the resources they point to stay the same, so colours at runtime do not change. The class is moving to match its new name. In PadServiceItemDecoration, the import and the lazy mPaint that reads ColorRes2.divider through ContextCompat.getColor need to follow the rename. StudyRecordListAdapter also needs its import and its tagText and titleText lookups updated.

I'm doing a plain rename instead of leaving a ColorRes2 alias behind, because this is internal to the module and a leftover alias would keep the odd name alive. I still need to search the project for any other ColorRes2 reference, and for any other class named ColorRes that might clash on import. No behaviour test is needed. A clean compile, plus a quick look that the divider, tag and title colours are unchanged, should be enough.